The glint debug logs and shader comments still carry internal development iteration tags like "PATCH90", "PATCH79" and "PATCH108R". They mean nothing to anyone reading a log or a bug report. Messages and comments should describe what is happening, with no stale numbering.

In this vertex consumer, the armor path builds a key from the enchant pattern code, the level code and the six-digit hex of the mixed palette colour. When LOGGED_ARMOR_META accepts that key for the first time, it logs "[GLINTDBG] PATCH90 ARMOR META" along with those three values. The PATCH90 token names no feature. It only records when the line was written. The same kind of token shows up across the mod's other log lines and in the comments inside the injected shader source, so I am cleaning them all up together rather than one file at a time. Here I only drop that token from the message. The dedup key, the format arguments and the once-per-combination behaviour stay as they are.

Some log keys elsewhere also embedded the tag, such as a vanilla-path key in the item renderer mixin. In those places the key string changes along with the message. Within a single run that is harmless, since the key is only used for deduplication. The "[GLINTDBG]" prefix stays so that grepping for it still works. Anyone filtering logs on "PATCH90" will need to switch to "ARMOR META". I'll do a final search for remaining PATCH strings.